Several loops in the storage unit import page model get an image's ID and cast it to NIESSID through an intermediate cast to Object. That double cast is noise. It makes a reader wonder whether the types are really incompatible, and it weakens compile-time checking at four spots. The code should read as a plain, direct cast of the image ID to NIESSID. It should behave exactly as it does today, so the import logic is easier to read and maintain.

Today, in the per-image feature-key loop, in getEssIdsForSU(), and in the two source and target image loops used by the import, each NIESS is taken from an iterator and its getID() result is cast with (NIESSID) (Object). Going through Object first turns off the compiler's check that the cast is even possible. That is normally needed only when the static types are unrelated, and it hides a real mismatch until runtime. I plan to drop the Object step and cast getID() directly to NIESSID. The runtime behaviour is the same, because a checked cast to NIESSID still happens at the same point. The loops' null check on essImageID and the additions to srcImageListId, tgtImageListId, tgtEssIds and essInUse stay as they are.

Before relying on this, I need to confirm what NIESS.getID() returns statically. The direct cast compiles only if that type is castable to NIESSID, for example a supertype or an interface. If it is a final unrelated class, the compiler will reject the cast, and the Object detour was hiding a real problem that needs a different fix. I am not changing any other file, so compiling this one is the main check. A test that imports a storage unit with several images and checks the collected source and target IDs would show the lists are unchanged.